The colour picker popup records a text colour change in the edit history using the bare number 8203 as the record type. It is unclear what that number means, and it can drift from the definition used elsewhere. The call should refer to the shared named record type for text colour instead.

In ColorPickerPopupWindow, the text branch builds a new solid CanvasColour from the picked color. It then calls element?.appendModifyRecord with the literal 8203 plus the old and new colours. Nothing at the call site says what 8203 means. If the record-type values in CanvasEditModifyRecord are ever renumbered, this call would silently write a wrong type and undo/redo would misbehave. The other path calls setTextSolidColor(color, isRecord), which handles recording itself.

My fix is to import CanvasEditModifyRecord and pass CanvasEditModifyRecord.TYPE_TEXT_COLOUR. I need to confirm that this constant exists and equals 8203, so behaviour stays identical. I am not adding a local constant, because that would only create another copy of the value. A test should check that choosing a colour in this branch appends a modify record of the text-colour type, with the old and new colours intact, and that undoing it restores the old colour.